The ParameterSetsModel deserializer and its sibling deserializers for the maps-config models probably do not build. They call helpers with unclear names, Sets.a() and Maps.c(), and they register through GlobalAutoGenDeserializerCache.registerDeserializer, while other deserializers register through register. These classes should use the standard collection factories and the same registration call as the others, so the maps-config response classes compile and load consistently.

In its static block, the ParameterSetsModel deserializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds a field map from Maps.c() and puts "nodes" into it, with ParameterSetsNodesModel as the nested type. getJsonFields starts from Sets.a(), adds this class's keys, and adds the parent's keys unless they are null. The ConfigsModel and NodesModel deserializers already call GlobalAutoGenDeserializerCache.register, so registerDeserializer is probably not a method the cache offers. It is unclear what a() and c() are meant to be, and they are probably not Guava's API. The intent is clearly an empty mutable HashSet and HashMap, so I'll use Sets.newHashSet() and Maps.newHashMap() and switch the registration to register. Writing a local helper or an alias method on the cache would only spread the odd names further.

The same three substitutions apply to the ParameterSetsNodesModel and ParametersModel deserializers, and the two collection substitutions apply to the two upper-level deserializers, which already call register. In the upper-level ones I also need to write the model class references in the same $ form that this file uses. Behaviour has to stay the same. Registration still happens before the map is built, a missing declared field still fails class initialization through Throwables.propagate, and a null parent set is still skipped. A test should load each deserializer class and check that it is registered in the cache. It should also check that getJsonFields returns exactly the expected keys, such as "nodes" here and "__type__" for ParametersModel, plus any parent keys.